Boarding a passenger from the reservation screen misbehaves in three ways. Each time the OTP bottom sheet opens on the QR or seat path, another listener is stacked on the OTP field, so typing an OTP can fire the boarding logic more than once. When boarding without OTP or QR, an empty temperature shows a toast but the update is still sent with an empty seat list. Non-numeric temperature text crashes the app. The OTP field should respond once per entry, an empty temperature should send nothing, and non-numeric input should not crash.

In BoardedStatusHandler, both the QR branch and the seat branch show the bottom sheet and then call addTextChangedListener on fragment.bindingSheet.etenterOtp. A new BoardedQrTextWatcher or BoardedSeatTextWatcher is built on each pass. addTextChangedListener adds to whatever watchers are already there, and the sheet's binding is probably reused across passes. So after a few openings, one keystroke runs several watchers, which may be for different PNRs or for both paths. To fix it, I remove the previous watcher before adding the new one. That means I have to keep a reference to the previous one.

I could keep that reference in a field on the handler. But the handler may not outlive the sheet binding, and the two branches would need to share the field anyway. Storing the watcher in the EditText's own tag ties the reference to the view whose listeners I'm managing. A small private helper, replaceOtpWatcher, reads the tag as a TextWatcher, removes it if present, adds the new watcher and stores it in the tag. Both branches call the helper. The safe cast on the tag handles the first pass, when no watcher is stored yet. One point still needs a look: nothing else in the project should use etenterOtp.tag for another purpose. If something does, the cast yields null, the stale watcher is never removed, and that code's tag value gets overwritten.

In the companion's skip-QR boarding function, an empty etPassengerTemp shows the please_enter_temperature toast and then falls through to the update with an empty seat. I'll return right after the toast. In the else branch, temp.toFloat() throws NumberFormatException on text like "abc". I'll switch to toFloatOrNull and require the result to be non-null and in 89.0..108.0 before building "seat:temp". Otherwise seat stays empty, which is the same handling an out-of-range value like 110 already gets. Note that non-numeric input still goes on to send the update with an empty seat, just as an out-of-range value does. Only the empty case stops early.

Tests should check three things. After opening the sheet twice on the same path, an OTP entry triggers exactly one watcher. An empty temperature produces the toast and no update call. Non-numeric text does not crash and leaves seat empty. Boundary values 89 and 108 should still produce the combined seat string.